The program editor has no Mail or Ftp items. They cannot be picked from the Item choice and do not come back when loading from the device. The task status view also labels those module types wrongly. Users need to place, configure and reload mail and FTP steps like every other item.

Today DrawControls.strStyle stops at "File", and tblStyle maps each entry to a type code. EditCtrl's tstat lookup has no "mail" or "ftp" case, so neither can get a type number. TaskStatusDialog only accepts module types where j > 0 and j < 27, so higher codes fall into the else branch. I am following the existing pattern rather than adding a special path. Mail becomes 17 and Ftp 24, inserted before the empty sentinel in both arrays so the indices still line up. The same codes go into the EditCtrl tstat branches, and the status bound rises to 29. I still need to check that moduleType has entries at those indices, and I need to wire up the palette buttons and dialogs.

In EditCtrlViewTest, the round-trip fixture list gains "mail,_addr=2,_wait=1" and "ftp,_ftp=3,_file=2". That test should pin that both items show up and save their parameters back unchanged. The edit tests should check the palette order and the Item choice count.